Several main-menu actions do nothing. Choosing "plan route" sends no route request. "My location" shows no coordinates and gives no message when there is no fix. When the server insists that the terms of use be accepted first, no terms screen comes up. Accepting or declining the terms also never resumes or cancels the request that is waiting. Users need these to plan a route, see where they are, and get past the terms prompt.

Today `planRoute` and `showMyLocation` in MainMenuModel have empty bodies. `acceptTerms` only calls `host.back()`, so leaving the About or terms screen has no effect on anything pending. Nothing handles the server's demand for terms acceptance. The host now owns a NavigationSession, a navigation controller as module 400, a request queue and `Dialogs.pendingRequest`, so the menu can delegate to them instead of doing the work itself.

For planning, I take the controller from module 400 and record `session.routeState` in `previousState`. I then let `validateRoute` decide, using `selectedOrigin` (which defaults to the current position) and `selectedDestination`. A result of 0 calls `requestRoute`. A result of -1 means waiting, probably for a location, so I call `scheduleRequest`. Any other result does nothing here, and I assume the controller reports those itself; that still needs a look. For "my location", I check `host.isLocationAvailable(false)`, which needs location switched on and the source status at 0. With a fix I show an alert titled with string 478 holding the latitude and longitude. Without one I show string 78 as an alert of type 4.

For terms, a new `process(Request)` sets `Config.termsPending` and shows screen 205. `acceptTerms` then acts only while that flag is set, so backing out of About stays a plain back. On accept, I set `acceptTerms` on the pending request and resend it at priority 50, and the request forwards its data afterwards. On decline, I report error -9 with string 147 straight to the target rather than calling `send`, because the request might still carry credentials. Tests should cover each `validateRoute` branch, both location branches, and a single resend on accept or decline that also clears the flag.